The account center screen no longer builds against the current account modules. Its sign-in provider imports point at an old package. The verification scenes it uses for bind, rebind and reset-password come from an unrelated click-listener class. It also calls dialog, initializer and start-activity methods whose names or signatures have changed. The screen should compile again and behave as before: bind, rebind, password reset, third-party bind and unbind, and the bind-result dialog all work as today. Accounts whose phone or email is missing should still reach safety verification.

The activity routes each account action through a safety-verification step. When the result comes back, the `scene` value picks the next page: SCENE_REBIND opens AccountBinderActivity and SCENE_RESET_PWD opens AccountResetPwdActivity. Today those scene constants come from `CloseClickListener.AccountLoginCallback`, which is a click-listener type that happens to hold them. The third-party providers (DingTalk, QQ, WeChat and the two "other platform" ones) are imported from an `auth` package. The account modules now keep these elsewhere: the providers live under `oauth`, which is also where AuthResultDispatcher gets OtherPlatformAuth, and the captcha scenes sit in `app.user.api.CaptchaApi` as the `CaptchaScene` enum. So the cause is plain API drift. The screen still points at names and call shapes that have moved.

I want to move every reference to the scenes onto `CaptchaApi.CaptchaScene`: the comparisons in the verification callback, the SCENE_BIND start, and the rebind and reset-password launches. I don't want to keep a constant alias on the old listener. Scenes belong to captcha requests, not to a close button, and one source of truth keeps the launcher and the comparisons in agreement. The scene parameter of AccountSafetyVerifyActivity.createIntent is still typed `CaptchaApi.AccountLoginCallback?`, and that needs a look so it accepts the enum being passed.

The dialog calls need the same kind of alignment. ConfirmDialog is used in two ways today, sometimes assigning `content` and sometimes calling `setMessage`. I'll make every call site use `setContent`, and set `titleText` and `subtitleText` for the edit-phone and edit-email prompts. The static `ConfirmDialog.default*` assignments that sit beside each call stay as they are. BindResultDialog moves to `bindFailed`, `contentText` and the `bindFailedDefault` and `contentDefault` companions, the same shape AccountHostBindActivity now uses. The rule itself does not change: an empty target still means a failed bind. `BaseInitializer.init` becomes `initialize`, which hands the application context to PrivacyManager. `safeStartActivity` now takes the activity explicitly.

For the help page opened from the bind-result dialog, the language used to come from `AppContextHolder.Holder.instance.language`. I'll pass `Locale.getDefault().language` instead, so I don't depend on the holder's shape. PolicyTextHelper.openWebPage accepts the language but currently only forwards the title and URL, so this is not a visible change.

On edge cases, `startRebind` and `changePassword` receive the telephone, or the email for non-mainland users, and either can be null. createIntent now takes `account: String?`, so I'll widen both parameters to `String?`. Then an account missing one of them still reaches verification rather than failing to compile at the call site. The masking helpers already accept null and fall back to an empty string. The early returns on missing userId or apiToken stay in place.

A test should pin down the scene routing: a verification result carrying the rebind scene opens the binder page with SCENE_REBIND, and the reset-password scene opens AccountResetPwdActivity with extra_user_id and extra_token. Another check should cover the bind-result dialog, which is marked failed exactly when the target is empty and carries the hint as its content. It would also help to confirm that unbind and bind-confirm dialogs show their hint text through the unified content setter, and that a user with no phone or email can start the password change.